The navigation drawer and action bar title colours in the main activity are hard-coded as raw negative integers. For example, -16777216 appears on almost every drawer item and -1 on the "My Device Info" title. Nobody reading the code can tell which colour these are without converting them by hand, and they are easy to mistype when copied. Please replace these plain colours with readable named values, without changing what users see: drawer items stay black and the title stays white. This matches the cleanup going on elsewhere in the codebase.

In the main activity, every drawer menu item gets its title coloured through FormatUtils.colorText. The items are purchase, contact, apps-more, share, rate, developer and the secondary header. Each call passes the literal -16777216 as the colour. The same literal appears in the method that recolours appsMoreItem and purchaseItem, in the handler that sets the "Premium" / "Buy Premium" title after a purchase result, and in both branches of onInventoryQueried. The action bar title "My Device Info" is coloured with -1. The home item uses -16737954, which is the green highlight for the selected entry.

These values are ARGB ints written in decimal. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. The framework already defines both as Color.BLACK and Color.WHITE, with exactly the same int values. Switching to the named constants therefore cannot change rendering. It only makes the intent readable and stops a single mistyped digit from quietly producing some other colour. I need to import android.graphics.Color in the activity.

I'm deliberately limiting this to colours that have a framework name. The green -16737954 (0xFF00995E) has no equivalent in Color. I could add a colour resource or a shared constant for it, but that is a larger decision: it touches how the selected-item colour is shared between the drawer and the tabs. It also needs a Context lookup if it moves into resources, so it is better handled separately. Using Color.parseColor with a hex string is another option I'm rejecting. It does parsing at runtime and can fail on a typo, whereas a compile-time constant cannot. So the home item's green stays as it is for now.

The same cleanup belongs in the neighbouring code. In FormatUtils.styleTabs, the comment says the tabs mirror the drawer: black for unselected, green for selected. The unselected colour passed to setTabTextColors becomes Color.BLACK there too, which keeps the tabs and the drawer visibly tied to the same named value. In the same spirit, BatteryFragment switches on raw health codes 2 through 7. Those should become the BatteryManager.BATTERY_HEALTH_* constants (GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE, COLD), and the default branch stays as it is. The labels, including the existing "Over Volatage" spelling, are outside the scope of this tidy-up.

Edge cases are minimal because the substitution is value-for-value. I have to catch every occurrence of -16777216 in the activity, because a missed one would just leave an inconsistent style of code, not a visual bug. I also need to be sure I don't replace -16737954 by accident, since that would turn the selected item black. The -1 passed for the action bar title is easy to overlook because it looks like a sentinel rather than a colour, but here it really is white, and Color.WHITE makes that obvious.

To pin behaviour down, a small unit test can assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. That guarantees the refactor is behaviour-preserving. A test can also check that the BatteryManager health constants map to the same strings as before. An instrumented check could inspect the ForegroundColorSpan on the drawer titles and the action bar title to confirm black and white respectively. It could also confirm that the home item is still green and that the tab layout still shows black unselected text.